The image-picking code in AddFundActivity compares against bare numbers: the API level test uses 24, and every activity-result test uses -1 to mean success. Readers have to know by heart that 24 is Android N and that -1 is the platform's "OK" result. We want these checks written against the platform's named values, matching the neighbouring screens, so the camera and gallery flows are easier to read and review. Behaviour must not change.

In AddFundActivity, the camera-launch path decides whether to build a FileProvider Uri by checking Build.VERSION.SDK_INT >= 24. onActivityResult splits on the same check. Request codes 101 (gallery pick) and 102 (the follow-up step) succeed only when resultCode == -1. The older branch, a switch over request codes 100, 101 and 102, repeats the -1 comparison. The logic is correct, but the numbers hide what is being asked. 24 is the API level of Nougat, Build.VERSION_CODES.N. -1 is Activity.RESULT_OK, which the activity inherits and can use as plain RESULT_OK.

I will swap each literal for its named equivalent, with the same values, so no branch changes. That covers the SDK check in the capture method, the SDK check at the top of onActivityResult, and all four resultCode comparisons across both branches. One is the combined requestCode == 101 && resultCode == RESULT_OK case. I'm leaving the request codes 100, 101 and 102 as they are. Naming them would mean new constants shared between the launch and result sites, which is a bigger change than this readability pass needs. ViewProfileFragment gets the same SDK-level treatment. It already uses Activity.RESULT_OK because a Fragment doesn't inherit the constant. AddFundActivity1 switches its "output" extra key to MediaStore.EXTRA_OUTPUT.

Since the values are identical, there are no new edge cases. The null intData risk on a gallery result is untouched. A test should pin down the unchanged behaviour. A RESULT_OK result for 101 and 102 must still take the decode path. A cancelled result must still skip it, on both the N-and-above branch and the older one.